A fresh component definition starts out as if it shows an item with id 0 in sprite mode 0. It should start with no item and sprite mode 2. The right defaults are set in the reset code, but on fields the item and sprite-mode paths never read, while the fields those paths do read are never set.

Unset components should not show a phantom item or request the wrong sprite mode, so the defaults need to take effect.

The reset code sets spinSpeed to -2080441334 and hoverTarget to -295093079, but nothing in the item display path reads those two fields. The fields that path does read, index (item shown, read through -420816793) and layer (sprite mode, stored with 1107262981 and read back with 1559076557), are declared separately and never set there. So they stay at Java's default of 0, and a new or reset definition looks like it holds item 0 in mode 0. The encoded constants assigned to spinSpeed and hoverTarget match the intended defaults of 2 for the mode and -1 for "no item".

I will merge each pair rather than copy the constants onto index and layer in the reset. Keeping four fields for two meanings invites the same split again. I will drop the uninitialised index and layer declarations and rename spinSpeed to layer and hoverTarget to index, keeping the field comments with the new declarations.

Any other code that still names spinSpeed or hoverTarget has to be updated, and that still needs checking across the project.

A test should build a definition and check that the decoded index is -1 and the decoded layer is 2 before anything is assigned. It should also check that setting an item and mode still reads back correctly through the same multipliers.